Callers that build compose PaddingValues with some sides left at their defaults have no shared helper. The defaults mask has to be resolved by hand at each call site. We want a static helper that resolves the mask the same way the padding modifier helper does, so both stay consistent.

In os2, l0 takes a modifier, four side values and an int mask. It zeroes any side whose bit is set (1 start, 2 top, 4 end, 8 bottom) and passes the result to k0. PaddingValues, which is probably the sg3 type, has no matching entry point, so code building one with defaulted sides has to repeat the bit checks. I add a static t(start, top, end, bottom, mask) with the same per-bit logic that returns new sg3 directly. I mirror l0's ternaries exactly rather than routing through l0 or k0, because there is no modifier to wrap here. I also want identical semantics: a set bit means 0 dp even when a value was passed.

Call sites in other files that currently inline this logic probably need to switch to t. I should check that the sg3 constructor takes its arguments in start, top, end, bottom order. A test should pin down that mask 0 keeps all four values and that each single bit zeroes only its own side. It should also check that mask 15 gives all zeros.